The compact jumbotron card's buttons need cleaning up. Its click handlers go through a helper with the unclear name v0 from an odd package. The subscribe button builds its intent through a generic IntentHelper that does not make clear which screen opens. The card also depends on a core.app CardHolder where the app has its own. The wanted result: the subscribe button plainly opens the onboarding screen, the card uses the app's own CardHolder, and all three buttons keep behaving as they do now.

Right now JumbotronCompactCard wires three click targets through v0 from the r.a.a.a.g1.l package, whose name tells a reader nothing. The subscribe action, whose label is actionTip or the built-in subscribe text, calls IntentHelper.intentFor(view.context), so the destination is hidden behind a helper. The "vanguard reader" action always opens the same fixed article id. The close button on action_secondary calls holder?.dispatch("hideCard", event).

I'm replacing v0 with Anko's coroutine onClick, which names what it does. Anko is probably already available, but I still need to check the build file. The subscribe action will use Anko's intentFor<OnboardActivity>(), so the target screen is written in the code. I'm swapping the CardHolder import to com.brarofen.card.CardHolder. That holder appears to publish events through put rather than dispatch, so the close handler becomes holder?.put("hideCard", event). I still need to confirm that the new CardHolder has put with the same meaning, and that whoever listens for "hideCard" gets it the same way as before. EventCard's constructor signature must accept this CardHolder type too. Other cards that use the old import likely need the same change.

The fixed article id and the label fallbacks stay untouched. Tests should pin three things: tapping subscribe launches OnboardActivity, tapping the type-2 action opens the fixed article, and tapping close with enableClose delivers "hideCard" with the current event. Anko's coroutine onClick runs the handler on the main dispatcher, so starting an activity from it should behave like a plain listener, but that is worth confirming.